The privacy policy screen still styles itself with the old theme tokens: property-style spacing, typography and colour such as spacing.normal, typography.title and colors.titleText. It should use the current design-system tokens like the other screens being migrated, so that it stays visually consistent and the old token set can be retired.

PrivacyPolicyContent currently reads MelrivoTheme2.spacing.normal for the column's horizontal padding and the bottom padding of the inner column. It uses spacing.tiny for the back button's vertical padding. The title takes typography.title and colors.titleText. Other composables such as UserHeader, ErrorAlertDialog and TitleAndDescription are moving to the accessor form getSpacing(), getTypography() and getColors(), which expose size-scale and semantic names. Keeping this screen on the old names would block removing them.

The mapping follows the conventions the sibling screens use. A title becomes heading5 with labelNeutralDefault. "normal" spacing maps to s and "tiny" maps to xxs. I still need to check that s and xxs resolve to about the same dp as the old values, so the layout doesn't shift noticeably. The .f() and .e() modifiers and the rest of the file probably need no change, apart from any remaining old-token references below the title, which I should sweep. A screenshot test of this screen would pin down the title style, colour and paddings.